The training dialog, like several other dialogs and activities, gets every string, layout and view id through the `AppResources` wrapper (`StringIds`, `LayoutRes`, `IdRes`) instead of the app's own `R` class. This extra layer makes it harder to see which resource a call uses. IDE navigation and resource tooling also cannot link these calls back to the resource files. Every dialog should refer to its resources directly through `R`, while looking and behaving exactly as it does now: same title, labels, layout and buttons.

Right now `TrainingDialog` resolves all of its resources through `AppResources`. The constructor reads `intervalsText` and `roundText` from `AppResources.StringIds.ta_intervals` and `ta_round`. The theming code sets the title from `AppResources.StringIds.app_name`. `onCreateView` inflates `AppResources.LayoutRes.main_training` and then looks up the rest through `AppResources.IdRes`: the background layout, the interval and round cards, the title and icon, the labels and values, the buttons layout, and the set, cancel and remove buttons. The same `app_name` lookup also feeds the captions of the `TimeDialog` and `IntervalPickerDialog` that are rebuilt each time the view is created.

The problem is indirection, not behaviour. Each of these references hides the real resource behind a wrapper field. Tooling that understands `R.string`, `R.layout` and `R.id` cannot follow the wrapper, so unused-resource checks and go-to-resource do not work through it. A reader also has to open the wrapper to confirm which resource a field maps to.

I could keep the wrapper and just document it, but that leaves the split in place. The fix that matches Android convention is to reference `R` directly at each call site, keeping the resource names identical: `ta_intervals`, `ta_round`, `app_name`, `main_training`, `layout_training_dialog_background`, `card_intervals`, `card_round`, `dialog_title`, `dialog_icon`, `training_interval_text`, `training_round_text`, `interval_value`, `round_value`, `buttons_layout`, `training_set`, `training_cancel` and `training_remove`. The casts, listeners, and the way `roundCount`, `roundLength` and `intervalDuration` feed the pickers all stay as they are.

The main thing to check is that the `R` this file resolves is the app module's generated class, not `android.R`. That may mean adjusting the imports. Each name must also exist in the matching resource type. I'm assuming each `AppResources` constant is just an alias of the same-named `R` entry, which would make the swap behaviour-neutral. That is probably true, but I still need to confirm it by reading the wrapper, especially for any field whose name might differ from its target.

The same substitution has to happen everywhere the wrapper is used, not only here. `QuestionDialog` inflates `test_ask_about_quantity_dialog` and finds its web views, OK button, interval views and title through the wrapper. `RateAppDialog` reads `app_name`, `rate_text_0`, `rate_text_1`, `rate_program`, `remind_me_later` and `no_thanks`, and finds its views the same way. `ActivityGenerateNewTraining` uses it for `no_data_to_copy_generator_activity`, `help` and `app_name`. Other files probably use it too, so I'll search for every remaining `AppResources.` reference. Once none are left, I can decide whether the wrapper can go; that depends on whether anything else still relies on it.

A test should inflate `TrainingDialog`'s view and assert the following:
- Every looked-up view is non-null: the background, both cards, the title and icon, both labels and values, the buttons layout, and the three buttons.
- The title text equals the `app_name` string once the theme is applied.
- The interval and round label strings match `ta_intervals` and `ta_round`.

Similar inflation checks on `QuestionDialog` and `RateAppDialog` would catch a misnamed id. For `RateAppDialog`, one check should be that the rate text is still `rate_text_0`, then the app name, then `rate_text_1`, joined with no added spaces. A successful build already proves that every referenced `R` field exists.